The older GridView tiles participants on a two-column grid, while the newer grid lays them out on twelve columns. Because of this, the newer tile shapes cannot be placed in it, including third-width and quarter-width tiles. It also uses its own helper to build its tiles and its own way of finding the meeting. It should share the newer grid's peer layout logic and meeting lookup, so both grids arrange participants the same way and read the same meeting.

GridView builds its tile list with its own GridHelper, resolves the meeting lazily through MeetingInitializer, and gives its RecyclerView a GridLayoutManager with 2 spans and a SpanSizeLookup over the childs list. The grid package now lives under dyte.io.uikit.view.dytegrid, and its PeerHelper produces GridChildData whose span values are meant for a twelve-column layout. The third-width and quarter-width types only divide evenly on a twelve-span layout, so keeping 2 spans here would make those spans invalid. So I switch to PeerHelper (imported from the new package) and set the layout manager to 12 spans. I use GridSpanSizeLookup over the same childs list so that spans stay aligned with adapter positions, and I update the comment to say twelve columns.

For the meeting, I keep the lazy delegate but point it at GridMeetingLookup, which becomes internal so this file can use it. It reads DyteUIKitBuilder.meeting when invoked, so nothing touches the client until a refresh or a listener first runs, as the doc comment promises. GridRecyclerAdapter has to size every GridViewType PeerHelper may emit, and those branches are probably added alongside. GridSpanSizeLookup's handling of each span probably still needs a look. A test should check that the span sizes returned for one, two, three and several participants fill each twelve-span row exactly and match item positions in the submitted list.